When an employee lands on a moving platform, the platform carries them, but the hold never lets go. The employee cannot walk or jump off a vertical or horizontal platform once it has picked them up. Stepping or jumping off should release them, and a later landing should carry them again.

Today both platforms attach a carry joint in collide and never remove it during play. In the update, VerticalPlatform reads getReactionForce on the joint and discards the result. HorizontalPlatform computes the force length and does nothing with it. The joint is probably only dropped in cleanUp. collide returns early while carryJoint is non-null, so once someone is carried, nothing else is picked up either. I could release the joint on an end-contact event. But the reaction force is already being read, and a threshold on it tells resting apart from pulling away: about 35 N while standing, about 45 N walking, 200 N and more jumping. A cutoff of 40 N sits between standing and walking. Past it, the update destroys the joint through world and nulls carryJoint, so the next landing can attach again.

The threshold is tight, so a test should pin the walking side. I'll build a VerticalPlatform under the employee's feet and register it in the screen's verticalPlatforms. Then I start it, call collide at the feet point, let it settle, and hold RIGHT. The employee's x must advance by more than 20. I'll also update the stale comment in HorizontalPlatform.collide.